The `groupedTotals` method in `HabitStats` is hard to read. Its accumulators and loop variables have names like `sum`, `sum2`, `j`, `op` and `idx`, which say nothing about what they hold. Each addition also carries a redundant `(BigDecimal)` cast. The small `isZero` and `isEmptyCount` helpers name their parameter `it`. I'd like these names to describe what the values are, and the needless casts dropped, so the bucketing logic can be read and reviewed easily. The computed totals and the helpers' results must not change at all.

`groupedTotals(rangeDays, periodDays)` builds a list of BigDecimal totals. The first bucket is filled by a loop over the first `periodDays` offsets. For each habit in `AppSettings.getHabits()`, it computes an entry index as the entry list size minus `rangeDays` plus the offset. It counts the entry as 1 if it is completed, provided the index is inside the list. The loop then steps `start` forward by `periodDays` while it is below `rangeDays` and does the same for each later bucket. The logic is fine. The trouble is that the running totals are `sum` and `sum2`, the habit count is `j`, the habit loop variable is `op` and the entry position is `idx`. A reader has to work out from context that `op` indexes habits and that `idx` indexes entries within one habit.

I am keeping this change purely to names and redundant syntax. The accumulators become `firstTotal` and `periodTotal`, which matches the comment describing the first bucket as special. The habit loop uses `habitCount` and `habitIndex`, and the computed position becomes `entryIndex`. The bounds check stays exactly as it is: `entryIndex` below the entry count and not negative. So do the `completed ? 1 : 0` increment and the order in which totals are appended.

The code suggests a deeper restructuring. I could merge the special first-bucket loop into the general while loop, or hoist the repeated `getHabits().get(...)` and `getEntries()` calls into locals. I am not doing either here. Merging the loops would need care, because the first bucket is built before `start` is initialised. Hoisting changes how often `AppSettings` is queried. Both are behavioural enough to deserve their own review, and this change should be trivially verifiable as a rename.

The `(BigDecimal)` casts on the result of `plus` go away. That only compiles if `plus` on a BigDecimal with an int argument already returns BigDecimal, which the cast suggests it probably does. I need to confirm the extension's declared return type before relying on that. In the same spirit, `isZero` and `isEmptyCount` get their parameter renamed from `it` to `count`. Their bodies still just compare against zero. Nothing outside the method body sees parameter names in Java, so callers need no change. The local renames are scoped to each loop, so reusing `habitCount` and `habitIndex` in both loops does not clash.

A test should pin the output of `groupedTotals` so the refactor is provably neutral. The fixture should include habits of different entry lengths, including one shorter than `rangeDays`, so the negative-index guard matters. It should also use a `rangeDays` that is not a multiple of `periodDays`, so the last bucket reaches past `rangeDays - 1` and the upper bound check filters those offsets. The test should assert the size and values of the returned list, including that a habit started later contributes nothing to the first bucket.